The save-data manager's methods for persisting on-screen button and screen positions have misleading names. `applyRenderSettings` only saves bounds, `createRenderer` only loads them, and `resetRenderer` only clears them. None of them touches a renderer. The parameter names (`padKey`, `useTouchEvent`, `dx`, `widthRatio`, and so on) don't match what callers actually pass. Nearby code also compares orientation against a bare `1` and calls the state thumbnail path "box art". I want these names and values to say what they really mean, so the layout editor, the render view and the settings reset are easier to read and harder to misuse. Behaviour must not change.

Today `SaveDataManager` wraps `settingsStore` with three thin methods. `applyRenderSettings` forwards a key, an orientation, a boolean and six numeric values to `settingsStore.save`. `createRenderer` returns the `ButtonBounds` from `settingsStore.load`. `resetRenderer` calls `settingsStore.clear`. Their names suggest they build or configure a renderer, but they only persist and fetch bounds. The parameter names don't fit the callers either. In `LayoutAdjustActivity`, the boolean is whether the view is visible, the next value is `areaHeight`, and the last is the view's `getScaleX()`. So the arguments are really visibility, a view size, left/top/right/bottom, and a scale.

I'm renaming them to `saveButtonBounds`, `loadButtonBounds` and `clearButtonBounds`, and naming the parameters `visible`, `viewSize`, `left`, `top`, `right`, `bottom` and `scale`. I'm keeping the argument order and the one-line delegation exactly as they are. Reordering to make it look nicer would silently break the callers, which pass these values positionally.

While I'm in this file I'll fix two smaller points. `getColumnCount` compares `orientation` against the literal `1`. I'll use `Configuration.ORIENTATION_PORTRAIT`, which probably has that value. I still need to confirm that and check that callers pass a `Configuration` orientation. The thumbnail lookup calls its variable `boxArtPath`, but it holds the auto-state image from `findStateFile(title, 0)`, so `stateImagePath` is the honest name. Its comment and the portrait/landscape Javadoc change to match.

The renamed methods are public, so every caller has to move at the same time. Those are `LayoutAdjustActivity` (loading the main screen bounds, saving each button and the screen, and resetting the layout), `GlesRenderView` when it loads the main screen bounds, `ButtonLayout.loadBounds`, and the reset handler in `UnitPreferenceFragment`. I'll search the project for any other uses before finishing.

A test should show that saving then loading bounds through the new names gives back the same values for a key and orientation. It should also show that clearing makes a later load return bounds of -1, which is what `GlesRenderView` and `ButtonLayout` treat as "no saved position". A last check: `getColumnCount` should still return the portrait preference for portrait and the landscape preference otherwise.